Analytics calls in the search screen's listeners pass raw integer literals such as 2131230896 as the event name resource. These are brittle: any resource reshuffle silently sends the wrong or a missing event. Make each call refer to its named string resource so event tracking stays correct across builds.

Right now SearchClearHistoryClickListener calls RecordUtils.onEvent with the mContext of the SearchActivity and the literal 2131230896. After that it deletes all history records for the session's user and clears the list. That number is a generated resource ID frozen into source. It only matches the intended string for as long as aapt happens to assign the same value. Adding or removing any string can shift it, and then the event gets logged under some unrelated name, or the string lookup fails. The fix is to reference R.string.td_search_clear_history, which means importing com.welrolio.groupurchasing.R since this class doesn't have it yet. I'm not keeping a local constant or adding a lookup by name. The generated field is checked at compile time and costs nothing.

The same pattern shows up in the sibling search listeners (hotword click, page change, history item, suggest item) and in the movie, message-center and order-detail listeners. Each of those needs its own literal mapped to the matching td_ string, and the import added wherever R isn't already imported. I have to confirm each number maps to the right name in the current R, because choosing the wrong key would be just as bad as the old literal. The delete and clear behaviour in onClick stays the same. The thing to pin down is that clicking clear-history still reports the event under td_search_clear_history. A test could stub RecordUtils and assert that it receives that resource ID.